The coroutine body classes, such as PlaybackFailureCollector, implement Function2 as a raw type and cast the result of create straight to their own class. This causes compiler complaints, probably raw-type warnings and an incompatible-cast error. They should compile cleanly with unchanged runtime behaviour.

Right now PlaybackFailureCollector extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes the scope and continuation as Object, calls create, casts the result to PlaybackFailureCollector, and runs invokeSuspend with Unit.INSTANCE. The raw Function2 probably draws raw-type warnings. The direct cast is probably rejected when the compiler sees create's declared return type as unrelated to the concrete class. I'll parameterise the interface as Function2<Object, Object, Object>, which matches the invoke signature exactly. I'll also widen the result of create to Object before the downcast, so the compiler accepts it as an ordinary checked cast.

At runtime create still returns an instance of this class, so the cast succeeds as before. Narrowing the type parameters to CoroutineScope or Continuation would break the Object-typed override, so I keep Object throughout. The same pattern applies to the sibling collectors and effects, including PlaybackEndCollector, PlayerStateRefresher, WebViewResumeEffect and OnBackCoroutine, so they all get the same fix. A test should invoke one of these lambdas and check that invokeSuspend still runs and returns its normal result.